Callbacks built on `ResultCallback<Boolean>`, `LoginCallback` among them, still refer to the result wrapper as `Result2`. The task result type should have a single plain name, `Result`, and every handler should use it, so the odd "2" suffix stops spreading and readers don't wonder whether another variant exists.

Right now `LoginCallback` imports `app.base.task.Result2`, and its `onSuccess` and `onError` take `Result2.SuccessResult<Boolean>` and `Result2.ErrorResult`. Both methods dismiss the progress dialog when it is showing, and that behaviour stays as it is. The need is only a naming one. The type is being renamed to `Result` in the same package, so this file has to follow or it will stop compiling. I'll do a straight rename. I won't keep `Result2` around as a deprecated alias, because that would leave two names for a single concept.

Since these are `@Override` methods, their signatures have to match `ResultCallback` exactly. That means the interface and every implementer must switch together: the main refresh, currencies, verification, toggle, phone submit, feature flag, pending order, story comments and wallet send handlers all change. WalletSendVisibilityCallback also picks up `AppSession` from `app.mobile.core.account`, and that new location should probably get a look. No runtime behaviour changes, so the real check is that the whole project compiles. It's also worth a quick search to confirm nothing still references `Result2`.